The order tracking screen has three problems. Infinite scroll stalls: if the list is still near the bottom after a page loads, for example when a page is short, no further page is requested until the user scrolls away and back. The row of stage filter chips can overflow on narrow screens, and chips past the edge cannot be reached. On each card's stage progress, stages before the current one show as done even when the current stage lies past "已完成", such as an abnormal or cancelled stage. The wanted outcome is continuous paging, reachable chips and an accurate stage display.

The paging effect is a LaunchedEffect keyed only on nearBottom. The guard inside it checks nearBottom, hasMore, !loadingMore and events.isNotEmpty(), but the effect reruns only when nearBottom flips. When a load finishes, loadingMore goes back to false and events grows. If the viewport is still within the last few items, nearBottom stays true, so nothing fires again and paging stops. The fix is to add hasMore, loadingMore and events.size to the effect's keys. I prefer this to turning the trigger into a snapshotFlow collector because the existing guard already blocks duplicate requests while a load is in flight: loadingMore turning true just reruns the effect and fails the check. When hasMore goes false the check also fails, so there is no loop at the end of the list. I'll update the comment above the effect to match.

The filter chip Row uses fillMaxWidth with spacedBy(8.dp). With many stage chips plus counts it overflows and clips. Making the Row horizontally scrollable with a remembered scroll state keeps the layout and lets users reach every chip. I'll put the scroll before the padding so the content padding scrolls with the chips, and import horizontalScroll and rememberScrollState.

In OrderTrackingCard the stage state is "done" for any i < curIdx. If current_stage maps to an index after "已完成" in stageLabels, probably an abnormal or terminal-but-failed stage, every normal stage shows as done, which misrepresents the order. I'll restrict "done" to cases where curIdx is at most the index of "已完成". When curIdx is -1 nothing is done anyway. Tests should cover a short first page continuing to load while near the bottom, no request while loading or once hasMore is false, and the card states for a stage beyond "已完成".